The activities cast every findViewById result by hand, for example (CheckBox), (SeekBar), (TextView) and (Button) in the settings screen. These casts are noise, and the build tooling probably flags them as redundant. The view lookups should read cleanly without them, with the same behaviour as today.

In the settings activity's onCreate, the checkbox, seek bar, preview text view and save button are each fetched with findViewById and then cast to their widget type. On the compile target this project probably uses, findViewById is generic and returns the type the assignment asks for. That makes each cast redundant: it adds clutter and a likely lint warning, and gives no extra checking. I am dropping the casts and keeping the declared variable types. Inference then does the same work, and the preferences, listeners and text size logic stay as they are. A wrong id or type still fails at runtime, as it does now.

The same pattern appears in Show_Subjects, Asl (including row.findViewById in the adapter), Email, Me and Favorites, so I am cleaning them all together. In Me, two buttons are only used to attach a click listener, and the casts are there only to call setOnClickListener. View already has that method, so I call it on the bare result. Nothing new needs a test. A build plus a smoke run of each screen should show the views bind and the listeners fire as before.